The charge test for topping up the balance after the password prompt manually runs the caution statement's start-up initializer before anything else. This per-test workaround should go, so the test relies on the shared sign-in setup like the other tests and stays easy to maintain.

Right now balanceToppedUpAfterThePassword signs in through SignedIn.signIn() and then calls AppInitializer.getInstance(s.activity).initializeComponent(CautionStatementInitializer::class.java). The comment explains why: on a device InitializationProvider runs the manifest's start-up initializers, but Robolectric does not. After that it makes biometrics report BIOMETRIC_ERROR_NONE_ENROLLED and clicks tab_payment_nav. The explicit call is a workaround inside one test. It probably either repeats what the shared sign-in or test setup already does, or covers something the payment flow no longer needs. Before I delete it I still need to confirm which is true, because the rest of the test depends on the caution statement being ready.

The change itself is small. I drop the initializeComponent call and its comment, and I drop the CautionStatementInitializer import because nothing else in the file uses it. I leave the biometric shadow setup and the click sequence as they are. I am not adding a new helper to this test, because keeping initialization in one shared place is the point. The test should still show that the balance is topped up after the password step, and it should pass with only the common sign-in setup.